The third parameter of BaseRecyclerViewAdapter.OnViewClickListener.onViewClick has a different name in each listener, such as ViewId, information, linePosition, state, otherId or pos. This makes click handlers confusing to read. Use one consistent name everywhere so its meaning is clear and the same in every handler.

In CompletedActivity both anonymous listeners, the one on adapter3 and the one on adapter2, name the third onViewClick argument ViewId. That is misleading. The handlers branch on v.getId() and never read that argument, so a reader could think it carries the clicked view's id. Other screens call the same slot information, linePosition, state or otherId. InfoCenterActivity is worse: it names the position slot data and the third slot pos, and it indexes contractStr with data. I am standardising on position and flag across the listeners, which also fixes that swap in InfoCenterActivity. Completedadapter's onCreateViewHolder second parameter becomes viewType instead of position, because RecyclerView passes a view type there and not a position.

This is a rename only. Java matches overrides by type, not by parameter name, so dispatch and behaviour stay the same. In CompletedActivity no body references ViewId, so nothing inside it needs updating. I still need to check other implementers of OnViewClickListener for leftover odd names. No new test is needed beyond the project still compiling.